Every background task's catch block builds its user-facing error string with its own copy of the same null-check on the exception message, in dozens of places across the app. This should be one shared piece of behaviour so that all error text is derived the same way and can be changed in one place.

In this activity's three background tasks, each catch block calls General.SendError and then sets sError to e.getMessage() if it isn't null, otherwise e.toString(). The same ternary is copied across many other activities and services. The fallback exists because getMessage can be null. A comment in AsyncBookInOut notes that a null message makes onPostExecute's isEmpty check throw, and the delegate then gets null as the error. The logic is fine, but scattered copies drift, and improving the wording later would mean editing every site.

I'll move this into a single helper on General that takes the exception and returns the text. Every site then calls General.GetErrorText(e) with no local variants. Its result has to match the current fallback exactly and never return null, so callers can still rely on a non-null string. The sites in JobOnMapActivity and StandbyJobOnMapActivity keep their own explicit fallback for a null exception. Whether the helper itself should tolerate a null argument still needs a look. A unit test should check three cases: a message is returned as is, a null message falls back to toString(), and the result is never null.